The JVM converter for the peggy `MsgRequestBatch` message, and its response sibling, are still declared as multiplatform `actual` implementations. That fits poorly with the mapper interface they implement. `descriptor` and `parser` are declared `actual` without `override`, even though the mapper interface probably declares both. These converters should be ordinary open JVM classes that implement `ProtobufTypeMapper`, the same way the other peggy and ocr message converters are written. That way the set compiles and behaves consistently, and callers can subclass or use any of them the same way.

Right now `MsgRequestBatchJvmConverter` is an `actual open class`, and every member carries `actual`. `default` and both `convert` overloads are also `override`, but `descriptor` and `parser` are only `actual`. The `actual` keyword only makes sense if common code has a matching `expect` declaration. The other converters being written for this package, such as `MsgSendToEthJvmConverter`, `MsgConfirmBatchJvmConverter` and `MsgWithdrawClaimJvmConverter`, are plain `open class` types and use `override` throughout. That suggests the intended model is a direct JVM implementation of `ProtobufTypeMapper`, not an expect/actual pair.

I could keep the multiplatform shape and just add the missing `override` to `descriptor` and `parser`. That would leave this file out of step with its siblings, and it would still need an `expect` declaration whose existence I have to check. I would rather drop `actual` everywhere and mark all five members as `override`. `MsgRequestBatchResponseJvmConverter` gets the same treatment so the pair stays consistent. Any remaining `expect` declarations for these two converters in common code then have no `actual` on the JVM side, so I need to find and remove them, or otherwise reconcile them.

The conversion bodies themselves stay the same. `orchestrator` and `denom` are copied across, and the builder rejects null strings. A test should round-trip a populated `MsgRequestBatch` and check that both fields survive. It should also check that converting `default` gives empty strings, and that `descriptor` and `parser` match the generated message's own.